The shared utility class carries a one-line database helper that only forwards its arguments, unchanged, to the real blocking database runner. Every caller in production and test code goes through this pass-through, so there are two names for one operation. The wrapper should go away, and callers, tests included, should use the real runner directly. Behaviour and results must stay exactly the same.

Today AppUtils.execute takes a RoomDatabase, a readOnly flag, an inTransaction flag and a Function1 block, and returns v2.DBUtil.performBlocking with the same four arguments. It adds no logic. Callers include LoadFreewayEntries and the MainScreenTest and StoreRulesTest tests. I could keep the wrapper and mark it deprecated, but a forwarding method whose own comment says it is the same call only adds indirection. Removing it leaves AppUtils focused on UI helpers such as showLoading. Its A0.RoomDatabase and Function1 imports are then unused and can go.

Every call site should switch to v2.DBUtil.performBlocking with the same arguments in the same order. The boolean pairs matter most: queries pass true, false and writes pass false, true, and these must not flip. The now-unused app.util.AppUtils imports come out of each file. I should search the project for any remaining callers of AppUtils.execute, because if one is missed the build breaks. The existing tests, such as cameraCount, the 4000-row insert and the favorites insert, query and delete round trip, already pin down the behaviour. They only need their call sites changed and should then pass unchanged.